Building ad requests in the app's activities is hard to read. Builders carry unclear names like `firstD`, and some methods copy a field into a local of the same name before using it. The aim is clear, consistent naming across the activities, with the same ad loading behaviour as before.

In `loadInterstitial`, the code checks that the `interstitialAd` field is non-null. It then declares a local `InterstitialAd interstitialAd` that shadows the field and holds the same reference. It builds an `AdRequest.Builder` named `firstD`, adds the fixed test device id, and loads the ad through that local. The shadowing local adds nothing, since the field is already null-checked. `firstD` says nothing about what the variable holds. I'm dropping the local and calling `loadAd` on the field directly. I'm also renaming the builder to `requestBuilder`. The request, the test device id and the try/catch stay exactly as they are.

The same naming shows up elsewhere, so I'm doing those places together. In `ExitActivity`, `firstD`, `ourAdRequestD` and `adaptiveAdFirstD` become `requestBuilder`, `adRequest` and `adSize`. In `DetailActivity`, the `AdLoader.Builder` is named `intent1`, which suggests an Intent. It becomes `loaderBuilder`, and its `firstD` becomes `requestBuilder`. `VideoWaActivity` has its own redundant `adMobInterstitial` alias, which I'm removing. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Compiling and checking that each activity still loads its ads is enough.